The probe alarm code checks Android versions against bare numbers like 31 and 26. A reader has to remember which release each number means, and this code chooses between exact and inexact alarms and between foreground and plain service starts. The version checks should read as named Android releases, with behaviour unchanged.

In ProbeAlarms, set uses setExactAndAllowWhileIdle when SDK_INT is below 31 or when canScheduleExactAlarms returns true. Otherwise it falls back to setAndAllowWhileIdle. The probe helper builds a getForegroundService PendingIntent from 26 upward and a getService one below that. The logic is right, but the raw numbers hide which release is meant. I want each comparison to read as what it stands for: Android 12 (S) for the exact-alarm permission and Oreo (O) for foreground service starts. So I swap in Build.VERSION_CODES.S and Build.VERSION_CODES.O and keep the operators exactly as they are: < for S and >= for O. That keeps the boundaries identical, and the comment about exact alarms still holds.

The same cleanup runs through the launcher, the service, AutoDetect and TaskCallback. There, numeric version checks, PendingIntent flag sums, intent flags and SharedPreferences mode 0 all become named constants. That keeps the project consistent. No behaviour changes, so a test only needs to confirm the same alarm type and PendingIntent kind on each side of API 31 and API 26.